Our fragments reach their host activity through getLifecycleActivity(). Tasks, task filter, task modify, notes and crop image all do this, and the accessor is probably going away or diverging from the standard one as our lifecycle support changes. Every fragment should get its host activity through the ordinary Fragment API. Behaviour must stay exactly the same: injection, activity results, offline state, snackbars, titles and action bars. The fragments should then no longer depend on a non-standard accessor that can break the build or drift from the host activity.

In this fragment, getLifecycleActivity() is the only route to the host. onCreate passes it to ComponentBuilder.buildTaskComponent before inject. setResultOk uses it to set RESULT_OK. provideOfflineState forwards the flag only when the host is a TasksActivity. showSnackBar returns early unless the host implements ZenredorSnackBar.OnZenredorSnackBarHelper. The sibling fragments use it the same way for setResult, finish, getIntent and casts to host types. My guess is that the accessor comes from a lifecycle-aware base type and returns the same activity as getActivity(). Whether it will stay around is the real problem.

I could keep the name alive with a shim in BasePresenterFragment that forwards to getActivity(). That would keep a second, non-standard way to reach the host, and the next reader would have to wonder whether it differs. So I'm switching every call site to getActivity() directly. I'm also keeping the repeated calls instead of caching a local, so the change stays mechanical and the existing null guards keep their meaning. The early returns for a detached fragment stay where they are. Before I commit, I still need to confirm two things. First, that ComponentBuilder's build methods accept whatever type getActivity() returns. Second, that KeyboardVisibilityEvent.registerEventListener in TaskModifyFragment takes it too. Other fragments beyond the ones I know about probably need the same edit, so a project-wide search for the old name is required.

Tests should pin down the unchanged behaviour. A detached fragment must not call setResult or show a snackbar. An attached TasksFragment must set RESULT_OK on its host. Offline state must reach only a TasksActivity host. A host without the snackbar helper must get no message. Injection in onCreate must still populate the presenter.